Opening the water/electricity details screen for a record whose electricity money is blank (or whose water money is missing) crashes the screen. Such a record should still open and show what it has, including the water money and building name. Only the combined total, which cannot be computed, should stay empty.

In WateleDetailsActivity, the total is built by calling Double.parseDouble on both wateleEntty.watermoney and wateleEntty.elemoney and adding them as BigDecimals. A blank string makes parseDouble throw NumberFormatException, and a null one throws NullPointerException. Either exception escapes the setup code, so the whole screen is lost over one missing field. I will put the parse-and-add in a try that catches both exceptions and leave the BigDecimal null on failure. I only set details_watelemeony when there is a value. I could check each string for being numeric before parsing, but that means writing my own rules about what parseDouble accepts. Catching the two exceptions keeps parsing in one place. Several other fields, including building_name and the photo displays, are set after the total, so once the exception is caught they still get filled in.

The test should build the activity with an entity whose watermoney is "12.1", elemoney is "", and building_name is set. It should check that the water money reads "共12.1元", the building name appears, and the total text is empty. The existing fully-populated case keeps asserting "共42.3元".